The sharing tests only cover the happy path: a subscriber opens a valid .yoga class file from another app and it merges into their custom classes. Nothing checks what happens when the handed-over file cannot be read, for example a corrupted attachment. We want a test that pins this down for a subscriber. The import dialog should show the "routine null" message. Confirming it should show the merge-failed text. No custom class should be added. Without it, a regression could silently add garbage or crash, and nobody would notice.

Right now openingAYogaFileAsksUnpaidUsersToSubscribeAndMergesForSubscribers does everything inline. It writes the routine to a plist file with ShareRoutineHelper.routineToPlistFile and wraps it in a FileProvider content uri under the "com.elviren.yogastudio.fileprovider" authority. It builds an ACTION_VIEW intent with "application/octet-stream" and asserts that the package manager resolves it to MainActivity, which is the manifest routing. Then it pins the class name. Later it records a confirmed store purchase through SubscriptionPrefs.saveSubscriptionPurchaseDetails, the same fixture the existing test uses. It also digs the ReceivedShareDialogFragment out of the fragment manager by the tag "tag_receive_share_frag" to get its MaterialDialog.

The gap is the failure path. When the file is not a valid class, the import flow has its own wording, R.string.received_shared_class_message_routine_null, and after confirming it should show R.string.class_merge_failed. None of that is exercised. I want a second test, aYogaFileThatCannotBeReadIsReportedAndNothingIsMerged. It writes "not a class" as UTF-8 bytes into a Broken.yoga file in FileUtil.getClassesDirectory(app), with Files.write. It marks the user as subscribed before launch, so the billing gate never appears and the dialog under test is the import one. Then it opens MainActivity with the view intent.

Copying the intent building, the purchase fixture and the fragment lookup a second time would be noisy. I'll lift them into three private helpers: viewIntent(File), subscribe() and importDialog(MainActivity). viewIntent keeps the resolveActivity assertion inside it, so both tests still check that the manifest routes a .yoga view to MainActivity. A mock or a hand-built intent straight to MainActivity would skip that check. The first test keeps the same flow as before: gate dialog, dismiss, subscribe, newIntent with the same intent, then the import dialog and merge assertions. The fragment lookup moves into importDialog, and it must work from main.get(). That needs the java.nio.file.Files and StandardCharsets imports, and nothing else in the imports changes.

There are a few edge cases. The broken file lives in the same classes directory that the provider already serves, so getUriForFile should accept it. The unpaid path for a broken file is not worth a separate test, since the gate comes before any reading. After the positive click, I assert the dialog's content text changes to class_merge_failed on the same dialog instance. That probably means the fragment updates its dialog in place instead of dismissing it. If it turns out to dismiss and show a new one, the assertion needs rethinking, and I'll confirm that against ReceivedShareDialogFragment. The idle() after the click matters, because the merge likely runs asynchronously.

The test should pin three things. The first is the exact routine-null message before confirming. The second is the merge-failed message after confirming. The third is that data.getCustomRoutines() yields a cursor with zero rows, closing the cursor afterwards. That last check guards against a partial or empty class being inserted. Comparing against string resources keeps the test stable when wording is edited. The happy-path test keeps its literal content string, because it includes the class name.

Nothing in the app code needs to change for this. If the new test fails, that is a real defect in how the import handles unreadable files, and I'll fix it there. The test's expectation stays as it is.